In the following list, tapping a user's unfollow control asks whether to stop following. If the list's view is rebuilt afterwards, for example when the fragment is detached and reattached, the same question pops up again unprompted. It should appear only in response to a tap.

FollowFragment observes viewModel.list with a plain observe and opens showMoreDialog for every user it receives. LiveData keeps the last value, so a new observer registered when the view is rebuilt gets the last tapped user replayed and opens the dialog again. The list data is an event, not state, so the replay is wrong. Clearing the value after showing the dialog would need a sentinel or null handling in the callback. Observing through the project's observeWithoutCache helper expresses "only new emissions" directly. The helper probably needs the MutableLiveData type, which is why FollowListViewModel.list changes from LiveData to MutableLiveData. I still need to check whether that helper works by resetting the value.

A test should tap the unfollow control, dismiss the dialog, detach and reattach the fragment, then assert that the latest dialog is still the same one. That shows no new dialog appeared.